Zooming or panning the geographic map should redraw its lines and markers for the new zoom band (far, far-medium, near). The camera-move listener expects fragment camera state and a redraw entry point under names the fragment does not provide. It needs to reach that state without the fragment being renamed.

The camera-move listener probably reads and writes the fragment's update handler, its projection level and the handler's running coroutine job. It also calls a redraw routine per level. GeoMapFragment keeps these as mapSettings, mapScale and the ClusterCallback's delegate, and the redraw steps sit on ClusterCallback as enterFar, enterFarMed, leaveFarMed and enterNear. Renaming the fields on the fragment would probably ripple into other callers that still need checking. So I am adding Kotlin extension properties and a suspend extension function beside the listener. They simply forward to the existing members.

currentJob casts delegate to Job?. That is fine for null, but any other non-Job value would throw, so it is worth checking what else assigns delegate. Levels 1 to 3 map to the explicit calls, and every other value, 4 and any out-of-range number, falls into enterNear. The flag only matters for leaveFarMed. A test should pin each level to its ClusterCallback call, including that the flag reaches leaveFarMed. It should also check that setting cameraUpdateHandler and currentJob round-trips through mapSettings and delegate.